In the auth flow, the value that decides whether the MVPD provider list comes from settings is only computed once something observes it. Nothing in the view model observes it, so the value may not be ready when the flow needs it. It should be computed as soon as the view model exists and kept alive until the view model is cleared.

Right now `isMvpdProviderListFromSettings` is a `liveData { }` builder. It emits `appConfig.authOptions.mvpd.enabled && !authCheckInfoRepository.latestAuthCheckInfo.isLoggedInWithRalleriaAccount`. A liveData builder only runs its block while it has an active observer. Until a UI observer attaches, the block never runs and there is no value yet. That probably causes the stale or missing reads. I want the value produced eagerly, during the view model's init block.

The simplest fix is an empty `Observer<Boolean>` held in a field. I register it with `observeForever` in init, after the existing setup, and remove it in `onCleared` next to `disposables.dispose()`. The observer must be a stored instance, because `removeObserver` only works with the same reference. A lambda passed inline could not be removed, and the builder would stay active and leak past the view model.

A second observer from the UI does no harm, since LiveData delivers to each one. A test should check that the value is emitted without any external observer, and that the view model's own observer is gone after `onCleared`.